Three screen behaviours are wrong and none has a test. A card carousel with auto-scroll turned on but no cards probably crashes once the first scroll comes due, instead of just sitting empty. The shake animation runs forever, even after its view is gone from the screen, and keeps moving a detached view. And leaving a full-screen video in a web view screen sets the host activity's orientation to follow the user's rotation, rather than putting back what the app had asked for, so a portrait-locked app comes back unlocked. All three should behave, and stay behaving.

Today `animateShake` builds an infinitely repeating `ValueAnimator` from -20 to 0. Each update writes the value into the view's translationY, and nothing keeps a handle on the animator. The old comment claims it "only stops with the view", but nothing ties it to the view's lifetime. After the view is detached it keeps setting translationY and keeps the frame callback alive. In `PlotlineWebView`, hiding the custom view calls the callback and then sets the requested orientation to `SCREEN_ORIENTATION_USER`. Whatever the app had locked before is thrown away.

For the shake, I add an attach-state listener: cancel on detach, start again on attach. The other choice is to return the animator and make every caller cancel it, but that spreads cleanup across callers who would forget. The view's own attach state already says when the shake is wanted, and reattaching, such as a carousel page coming back, restarts it. The unconditional `anim.start()` stays, so a view that is already attached shakes at once. For the web view, I restore an `originalOrientation` after the callback runs, in case the callback changed it. That value probably has to be captured in `onShowCustomView`, and I need to check where it is set.

The empty carousel fix lives in `CarouselView`. The auto-scroll step most likely works out the next page from the card count, by modulo or index, and so breaks when the count is zero. I still need to look at that code. The test only needs to build the view with an empty list and `config.autoScroll` set, attach it, and idle the main looper for twice `autoScrollDelay`. Passing means no exception.

The shake test is the tricky one, because Robolectric's animators need real frames. `ShadowChoreographer.setPaused(true)` makes each clock step deliver a frame. So I write a small `frames` helper that moves the clock 10 ms at a time, rather than one big idle that would jump past the animation. After 200 ms on screen, translationY should have moved off -20, which shows the animator is running. Then I swap the content view, which detaches the shaken view. I set translationY to 5 by hand and step another 200 ms. The value must still be exactly 5, which proves nothing writes to it after detach.

For orientation, I build a `WEBVIEW` screen through `FlowViewBuilder.buildView` with a bare video tag and cast the result to `PlotlineWebView`. I lock the activity to portrait, then call `onShowCustomView` with a throwaway view and a no-op callback, then `onHideCustomView`. The requested orientation must be portrait again. The test reaches `web.chromeClient` directly, so that field has to be visible to the test package. I need to check it is.

These tests need new imports: `ActivityInfo`, `ShadowChoreographer`, `PlotlineUtils`, `CarouselConfig` and `assertNotEquals`. Other fixes land at the same time: the push test for buttons that share an action, and the step ordering in `ClearDataTask`. They are separate and have their own tests.